On the products screen the price-list button shows the seller's first price type rather than the list actually in use for the client. Scanning a barcode also opens the quantity dialog with the product priced differently from how the list shows it. Both should follow the client's price type, so the seller sees and bills the same price the list displays.

When the screen loads, `lista` is already resolved from the client's `getfk_tipoprecio()`, falling back to "1". But `btnLista` is labelled from `BLTipoPrecio.listar("", getVendedor(), "")`, which is keyed on the seller, so the label and the prices can disagree. I will look the name up with the same "lista_precio" query and `lista`, keeping "Ninguno" when nothing matches. The scan branch calls `recuperarProductosBarcode` with the product id and takes `listaProductos.get(0)`. That row probably is not priced at the client's type, which explains the mismatch with the list.

I could add a price-type argument to the barcode query. Instead I will load products the way the list does, through `recuperarProductos` with the client's price type and "todos", and pass the row whose `getId_producto()` matches the scanned product to `dialogoCantidad`. That reuses the path that already prices the list. If no row matches, no dialog opens instead of failing on `get(0)`. If several rows share the id, more than one dialog would open. This branch no longer assigns `listaProductos`, so I need to check whether later code relies on it. A test should scan a product for a client whose price type is not the default and assert that the dialog's price equals the list row's price and that the button shows that type's name.